BoxSelector, the box-picker grid in the box applets, no longer builds against the reworked ButtonGrid and GridButton widgets. Its calls that set the column count, register the click listener and read a clicked button's label need bringing in line, so that picking a box again reports that box's number to the owning applet.

BoxSelector extends ButtonGrid. Its constructor sets four columns and 25 by 25 cells, adds one GridButton per box, and registers itself as a listener. When a button is clicked, it casts the peer to GridButton and passes the label text, the box value from 0 to boxCount - 1, to owner.onBoxSelected. ButtonGrid now exposes setColumns and addSelectionListener, which takes a ButtonListener. So the old setColumnCount and addListener calls have to be renamed. GridButton probably now gives its text through getText instead of getLabel; I still need to look at GridButton to confirm that. The class stays a ButtonGrid subclass and keeps the same layout. The other approach would be wrappers that keep the old names on the grid, which only hides the API change.

The behaviour should stay exactly as it was. A test should press and release a cell in a 16-box selector and check that onBoxSelected receives that cell's number as text. It should also check that the cells fall in four columns, so that cell 5 sits in row 1, column 1. The listener must be attached before any clicks, and the text must match the value set when each GridButton was built.